The email presenter gives subscribers its primary email state, but nothing can subscribe to the secondary email state it also holds. Callers that need to react to secondary-state changes have no way to observe them. Expose that secondary state as an observable stream, in the same style as the other presenters.

EmailPresenter extends StateHolder<EmailState>. It already works out opt-in from its primary value and returns null from getDefaultValue. It apparently also has a secondaryStateHolder whose observable nothing outside reaches, so a screen that needs the secondary email state cannot subscribe to it. I'll add a read-only secondary property of type Observable<EmailState> whose getter returns secondaryStateHolder.observable. A getter, rather than a stored field, means each access reads the holder's current stream and not a reference captured at construction time. This needs an import of rx.Observable. The presenter is open, so subclasses inherit the property.

The wider code is moving in the same direction: AccountService now exposes observables as properties, the Single-based error mappers switch to Observable, and AccountExtractor now returns a nullable Account because EmailState.account can be null. I still need to check that secondaryStateHolder is non-null when secondary is first read, and that its observable type really matches EmailState.

A test should push a value into the secondary holder and check that subscribers to secondary receive that value. It should also check that the primary stream stays unchanged.